In Act_Frame, two fields in the text dialog have names that say nothing about what they hold. The BackgroundAdapter is called editorHelper, and the FontAdapter is called textHelper. A reader has to look up each declaration to learn that these are the adapters behind the background-colour grid and the font grid. The names should say what each adapter is, and they should match the names the paste/crop activities use for the same adapters. No behaviour should change.

Act_Frame sets up its text dialog by putting a FontAdapter on textGridOne, a new ColorAdapter on textGridTwo, and a BackgroundAdapter on textGridThree. The font adapter is kept in a field named textHelper and the background adapter in one named editorHelper. Both names are vague, and "editorHelper" points at the wrong thing entirely. The portrait and landscape paste/crop activities are getting the same cleanup. There the adapters are fontAdapter and backgroundAdapter, and the alignGrid/alignLayout and textSizeBar names become backgroundColorGrid/backgroundColorLayout and opacityBar. The "align" and "text size" names did not match what those widgets actually do.

For this file I rename textHelper to fontAdapter and editorHelper to backgroundAdapter, both at the declarations and where they are assigned and passed to setAdapter. That brings Act_Frame in line with the naming the sibling activities use. The grid fields stay as textGridOne/Two/Three and textSeekBar is left alone. The ColorAdapter is still created inline without a field, because nothing needs to hold on to it. Renaming the grids here too is possible, but it is beyond the adapter-name mismatch I'm fixing.

Both fields are package-private, so before settling the names I need to search for other uses. Candidates are any listener classes or later code in this activity that read textHelper or editorHelper. I also need to check that no local variable or existing member is already called fontAdapter or backgroundAdapter, which would cause shadowing. This is a pure rename with no change in behaviour. The build compiling is the main check, and opening the text dialog should still fill the font, colour and background grids the same way as before.